The API-level checks in the GCM register and unregister paths compare against bare numbers (31 and 21). Other classes across the project do the same. A reader cannot tell which Android release each threshold refers to, and a mistyped value is easy to miss in review. The wanted outcome is that every such gate names its Android version. The behaviour of registration, unregistration and the pending-intent flag must stay exactly as it is today.

In both registration and unregistration, KonyGCMManager sets the PendingIntent flag to 67108864 when Build.VERSION.SDK_INT is at least 31. It pins the intent to the Play services package only when KonyMain.targetSdkVersion and KonyMain.mSDKVersion are both at least 21. The literals work, but a reviewer has to remember that 31 is Android S and 21 is Lollipop. I will express these gates with Build.VERSION_CODES.S and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. `>=` stays `>=`, and both halves of the && condition remain. Build is already used in this file, so it needs no new import. I considered also replacing 67108864 with PendingIntent.FLAG_IMMUTABLE, as the nearby comment suggests. I'm limiting this pass to SDK-level comparisons to keep it mechanical, so the flag value stays as it is for now.

The same substitution applies to the other classes with numeric gates: DialogHelper (N_MR1, LOLLIPOP_MR1 and an equality against LOLLIPOP), StorageFile (TIRAMISU, KITKAT), KonyImage (Q, TIRAMISU) and Popup (JELLY_BEAN, CUPCAKE, HONEYCOMB, GINGERBREAD_MR1, M). For Popup, I have to preserve the strict > comparisons and map each to the constant whose value equals the old literal. I still need to search the rest of the project for remaining bare levels. There is no behavioural change to test. A build confirms the constants resolve, and if the minimum compile SDK is below 33, TIRAMISU needs a look.